The tests that need a Documentum owner login each hard-code the "dmadmin" / "dm-secret" pair on their own. Nothing ties those values to the owner of the in-memory docbases that the shared test route sets up. Tests should instead take the owner's user name and password from that route, so there is one source and they cannot drift apart.

MultiQueryAgentFactoryLauncherTest builds a DfLoginInfo with "dmadmin" and "dm-secret" to open a session on "mqaleft". In withDocument it logs the repository on with the same literals. LogServerLauncherTest repeats them, and a new session pool test will need them too. The in-memory docbase treats the first user to open a session as its owner. EJBRoute is getting public OWNER and PASSWORD constants, and addDocumentumBridge will open and disconnect an owner session itself, so these literals should point at those constants rather than restate them.

The change here only swaps the literals for EJBRoute.OWNER and EJBRoute.PASSWORD. The explicit newSession on "mqaleft" stays. Its comment says that opening one session there keeps the two docbases' session numbers apart, so it is not only about ownership. I still need to check whether addDocumentumBridge now already opens a session on mqaleft, since that might make this one redundant, but I leave it in place. Because addDocumentumBridge now throws Exception, its callers need a look too. The existing assertions stay the same.